In the order detail screen, the local variable that holds the order status stamp drawable is called `resRes`. The name is unclear and does not say what the value is for. It should be renamed so the status-to-stamp mapping reads plainly. Behaviour must not change.

The detail view switches on `vo.getOrderStatus()` and sets an int, `resRes`, to a drawable for four statuses. Statuses 3 and 7 map to `order_confirm`, 5 to `order_cancel`, and 9 (completed) to `order_fulfillment`. Any other status leaves it at 0. When it is non-zero, the value goes to `orderStatus.setImageResource`, so a status with no case keeps whatever image the layout already has. The alpha is then set to 0.25f either way. The name `resRes` says nothing about that role. I'm renaming it `stampRes` to match the existing comment, which calls the image a stamp.

This is a pure rename inside one method. The switch cases, the zero sentinel, the guard and the alpha call all stay as they are. I'm leaving the switch itself alone and not merging the 3/7 cases or turning it into a lookup, so the change stays easy to review alongside the similar renames in the order list and settings screens. A check would confirm that each of the four statuses still shows the same stamp, and that an unmapped status still keeps the layout's image.